The multi-choice advantage class in garbeno.framework.choice is named ConditionCheck. That name suggests a boolean condition test rather than an advantage where several values can be picked. It should be named for what it is, MultipleChoice, so that callers, tests and the sheet rendering read correctly.

ConditionCheck extends Selection and is the parent that SingleSelection instances are created from and mirror their values into. Its own Javadoc already calls it "Ein Vorteil mit Mehrfachauswahl". Callers also branch on `instanceof ConditionCheck` to mean "multiple choice": the wrapper Advantage sets mehrfachauswahlVorteil that way, and AbilityPage picks toString() over toString2() on the same test. The name misleads every reader. A plain rename to MultipleChoice matches the behaviour and needs no new abstraction. A subclass or a type alias is not worth it, because nothing external depends on the old name.

The rename reaches SingleSelection's constructor, field and accessors, HeroParser, HeroContext, ProfessionRequirements' cast, AbilityPage, the wrapper Advantage and its comment, and tests such as SingleSelectionTest, AdvantageChooserPanelTest and this HeroParserTest. In this test only the import and the construction of the affinity selection change, and its assertions stay the same. The existing tests are what should confirm the rename changes no behaviour. If heroes are ever stored with Java serialization that records class names, old saves probably need a check.